The generated data-binding classes for the ads Lottie layout and its siblings use names that hide what the classes are. The ads binding extends a base named after a Christmas splash screen, though it is a generic animated item. Its fields also drift from the usual data-binding names (dirtyFlags, viewIdMap instead of mDirtyFlags, sViewsWithIds). The goal is consistent, role-based naming across these bindings so readers can follow how the includes fit together, with no change in behavior.

LottieAdsBinding has no variables or observed fields. A single long, dirtyFlags, records whether a rebind is pending. executeBindings clears it under a lock, hasPendingBindings checks it under a lock, and invalidateAll sets it to 1 before calling requestRebind. A static SparseIntArray, viewIdMap, maps lottie_background, view_line and text_view_contain_ads to indices 1 to 3. The superclass is ChristmasSplashBinding, a name tied to one screen even though this layout is reused as a generic animated section. LoadingFragmentBinding already calls its id map sViewsWithIds but still uses dirtyFlags, so naming is inconsistent even within that class.

I'm renaming rather than adding aliases or wrapper fields, because duplicate names would leave two ways to reach the same state. The superclass becomes AnimatedItemBinding. The id map becomes sViewsWithIds, and the flag becomes mDirtyFlags, matching what LoadingFragmentBinding already uses for its map. I keep the synchronized blocks and the order in invalidateAll exactly as they are. The flag must be set before requestRebind so hasPendingBindings reports true when the rebind runs.

ThreeItemBinding has to follow. Its fields and constructor parameters become first, second and third, typed ImageHeaderBindingBase, AnimatedItemBinding and ViewLottieBinding. LoadingFragmentBinding's flag gets the same rename. Any callers that read includeHeader, includeAnim or viewActionLottie, or that reference ChristmasSplashBinding or LottieSplashBinding by name, probably exist elsewhere and still need a look. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and the three view ids still map to 1, 2 and 3.